In a match, if I am still holding fire when my turn runs out, that charge carries into my next turn. The power bar does not start empty, and my character stays stuck in the charging state, so I cannot walk. Each new turn should start clean: an empty power bar and free movement, with a charge only after I press fire again.

When a turn starts, CharacterManager resets the current player's stance only if state is 4, the state after the last shot ends. A player whose charge was cut off at the end of the turn is left in state 3, the charging state. chargeA, chargeB and inCharge also carry over. So the next turn begins mid-charge with a filled bar, and walking is blocked. I will make the turn-start code also call resetState when state is 3. I will also clear chargeA, chargeB and inCharge for the current player every time, not only in those two states, because a leftover charge should never survive into a new turn. I could instead cancel the charge at the moment the turn is taken away. But the turn-start path already resets energy and autoAim, so that is the natural single place to put it.

The existing battle test already lets fire go after the turn has passed and expects no shot. I will extend it. After "my turn again" it should assert that chargeA is 0, that holding the walk key changes posX, and that a walk message (21) went out. Only then should it charge and fire (22).